The rewards redemption view model should stop relying on the shared instance factory. Today, the first read of its user rewards states builds an object through that factory. The wanted outcome is that this read yields no value instead, so the view model no longer needs the factory at all.

In the init block of ValleRixRedemptionViewModel, userRewardsStates is assigned lazy { InstanceFactory.create() }. Nothing is built at construction time, but the first read of userRewardsStates.value calls the factory. That read is the only reason the class imports app.common.InstanceFactory. The other files changing alongside probably move away from that factory, so the dependency has to go here too.

I'll keep userRewardsStates as a Lazy and only change its initializer to produce null. I could delete the property instead, but any code that reads .value would then break. Keeping the Lazy lets those readers still compile and just get null. Two things still need a look. The declared type of userRewardsStates has to accept a nullable value, and every caller of .value has to handle null rather than expect a created instance. After that, the InstanceFactory import can be dropped.

The other assignments in init stay as they are, including userRewardsState, userRewardsStateView and rewards. A test should check three things: building the view model works without the factory, userRewardsStates.value returns null, and userRewardsStateView still exposes the same LiveData as userRewardsState.